The push notification code in the messaging service reaches past the public APIs of its libraries. It sets builder and notification fields directly, builds its own notification styles, and assembles the shared Picasso instance and image request by hand from internal pieces. This is hard to read and breaks with any library upgrade. Notifications should be built, posted and given their images through the libraries' normal public calls, with behaviour unchanged: title, text, colour, icon, auto-cancel, click and dismiss actions, the single replaceable notification, and image pushes. Tests should cover that behaviour.

Today the display path builds a `BigPictureStyle` and a `BigTextStyle` from an unqualified `notification` package. It wraps the bitmap in an `IconCompat` built with a bare type code and a field assignment. It trims text through `NotificationBuilder.limitText` and writes `contentTitle`, `color`, `priority`, `contentIntent` and `notification.deleteIntent` straight onto a `NotificationBuilder`. It posts through `NotificationNotifier`. The image loader is worse. It double-checks `Picasso.singleton`, probes for OkHttp with an odd always-false throw, and builds the `LruCache`, `Stats`, `Dispatcher` and `TargetAction` itself. It even runs the memory-cache check inline. All of this is library behaviour repeated in our code, tied to fields and constructors that are not meant for callers.

The cause is simply that the work goes through internals rather than the entry points that already exist. `NotificationCompat.Builder` has setters for every one of these properties. `NotificationManagerCompat.from(context).notify(tag, id, notification)` posts the notification. `Picasso.with(context).load(url).into(target)` handles singleton creation, downloader choice, the cache lookup and queuing. I'm not wrapping the old pieces in helpers, because that would keep the coupling. Going to the public calls lets most of the Picasso and OkHttp imports and the `IconCompat` import go away.

Behaviour has to match line for line. The title and body used to be length-limited by `limitText`. `NotificationCompat.Builder`'s setters and `BigTextStyle.bigText` limit char sequences themselves, so I drop the explicit call and note that in the comment. A null bitmap used to leave `pictureIcon` null; now I just skip `bigPicture`. Auto-cancel becomes `setAutoCancel(true)`. Priority stays `PRIORITY_MAX`. `when`, defaults and sound keep their values. The post keeps a null tag and id 1, so each push still replaces the last one. `createNotificationChannel` still runs first, and `savePushData` still comes before the receipt log.

The image edge cases carry over through Picasso. A null URL from `PushMessage.getImgUrl()` gives a request with no image, which cancels and calls `onPrepareLoad` on the target. A blank URL still throws "Path must not be empty." on the main thread instead of falling back to text. I keep that comment because it is a real behaviour, not something this work should quietly change. The runnable still posts to the main handler, and the target is still the static `AdLabMessagingService.target`. A null context still fails inside `Picasso.with`.

Beyond this file, the build needs `androidx.core` available for `NotificationCompat` and `NotificationManagerCompat`. That is probably already there, since `IconCompat` came from it, but I'll check. The `notification.*` classes may then have no users, and whether they can go needs a look. `PushMessage` reads its fields under a fixed prefix and treats "true" or "True" as set, which the tests rely on.

The tests should run under Robolectric and drive `onMessageReceived` on a service built with `Robolectric.buildService`, then idle the main looper. For a text push they should check several things:
- exactly one notification is posted;
- its `EXTRA_TITLE` is the push title and its channel is `CHANNEL_ID`;
- the push uuid is stored in `UserPushDataPreferences`;
- sending its `contentIntent` starts an `ACTION_VIEW` activity on the deep link from `data`;
- sending its `deleteIntent` with the SDK enabled logs a dismiss line through the configured sender.

Control pushes with `ghost_mode` or `force_refresh_config` should post nothing. These tests fix the observable contract, so the move to public APIs can't change it without a failure.